The admin result-entry screen's state now holds picked files, heat information and a position, but two of its actions still work against the old state shape (result entries, an activity template and a value field). As a result, removing an attached file and choosing a heat slot do not do what they should. Removing a file should drop every picked file with that name. Choosing a heat slot should take the slot's position when it has one and otherwise keep the current position. These actions need to work for results to be entered correctly.

Both reducers in ActionDispatcher loop on stateFlow, read the current ActivityInput and build a replacement. The removal branch filters currentState.entries and casts each item to ResultEntry to compare its id with sessionId. The selection branch reads currentState.template, scans template.events for a TemplateEvent whose id equals eventId, and takes String.valueOf of its defaultValue or falls back to currentState.value. The state elsewhere is now the result-entry model, with minutes, seconds, milliseconds, position, topSpeed and isLoading, along with files and heatInfo. So these reads point at data the state no longer carries in that form.

I only want to retarget the data access and leave the control flow alone. Removal filters currentState.files as PickedFile, compares name with sessionId through t83.Q, and keeps dropping every match, not just the first. Selection reads heatInfo, walks its slots as HeatSlot matched on id, and uses position for both the slot's value and the fallback. I am keeping the local names (sessions, template, eventName) and the retry loop as they are so the change stays small, even though the names now read oddly. The existing comments still describe the behaviour, and the copy that writes the text together with eventId still needs a look to confirm it targets position.

Tests should check these cases. Removing name a from [a, b, a] leaves [b]. With null heatInfo, or no slot matching eventId, the state comes back unchanged. A slot with position 5 stores "5". A slot with a null position keeps the current position.